Link taps in comments, replies and several other screens open the in-app web view through its class name written out as a string. If that class is renamed or moved, the code still compiles and then fails only at runtime. Launches should be checked by the compiler, so a rename breaks the build instead of silently breaking navigation.

In LinkClickHandler, a tapped URL is formatted with AppUtils.formatUrl and then launched with new Intent().setClassName(adapter.context, "com.zalrinex.lite.ui.webview.WebviewActivity"), with FLAG_ACTIVITY_NEW_TASK and a "url" extra. Nothing ties that string to the real class. A rename or package move would not fail the build, and the first sign would be a runtime failure when a user taps a link.

I'll import WebviewActivity and use the Intent(Context, Class) constructor. The flag, the "url" extra and the ActivityNotFoundException handling stay as they are. This only works if WebviewActivity is reachable from this module's classpath, so I'll confirm that first. The same string pattern appears in the other AutoLinkClickListener classes, PersonalizedAdapter and AnswerActivity, which also launch ArticleDetails and others this way, so I'll convert those together. A test should check that the resolved intent component names WebviewActivity and still carries the url extra and the NEW_TASK flag.